The buy/sell versus classic view mode is read through several differently named SpManager getters across the watchlist, deal and market fragments. This makes it hard to tell that they mean the same preference, and easy for one screen to drift from the others. All screens should read the mode the same way.

In this watchlist fragment, initView reads SpManager.getStyleState() to choose the adapter's tab type. The handler for "trade_switch_mode_buysell" and "trade_switch_mode_classic" reads it again to update the adapter. Other fragments read the same preference through getTradeTabType() or getTradeModeIndex(). The name getStyleState is also used elsewhere with an argument for the web theme, so it is overloaded in meaning. I'm settling on one getter, getViewMode(), for the trade display mode everywhere. A fragment-local alias would leave the SpManager naming confusing, so I'm not doing that.

Here I just swap both call sites. The initial layout and the switch events must keep using the same source, or the list would flip to a different mode after a toggle. The other fragments change alongside, as does the analytics "view_mode" check, which still compares against 0. I still need to check that getViewMode returns the same values and default as the old getters. A test should assert that the adapter's tab type matches getViewMode() both at init and after each switch event.